The device table panel compares the synchro-mode combo index against bare numbers (1 for master, 2 for slave module, 3 for slave system) and writes a bare 2 into the trigger field. Its test topology also reports trigger 0 and is built with raw mode numbers. The only record of what these numbers mean is comments that can go stale. The panel should use the named synchro-mode and trigger values that the device topology interface already defines, and behave exactly as it does now. That way a reader sees the intent, and a change to the interface's values cannot silently break the table.

Today the panel treats the selected index of each row's synchroMode combo as the device's synchro mode and tests it against literals. In setTopology's two-device case, a slave module with no associated serial (associated below 0) gets associated set to 1 when another row has index 1. The coherence method for a row checks index 2 for slave module and 3 for slave system. A slave module or slave system row has its trigger set to 2 and the trigger combo disabled. The associated-serial list is built from rows with index 1 or 2 for slave modules, and from rows whose index is not 2 for slave systems. UFL2 text is filled when another row is a slave module pointing at this serial. coherenceNom only pushes names from rows with index 1 or 2.

The problem is that the meaning of each number lives only in comments such as "0 stand alone, 1 master, 2 slave module, 3 slave system". The rest of the system already talks about these modes through IDeviceTopology. If the panel keeps its own copy of the numbering, it is bound to that numbering by convention and nothing else. The same holds for the trigger value 2, which stands for the trigger input. The panel also has the test getTrigger returning 0 where an undefined trigger is meant.

I want to replace every literal with the interface's names: SYNCHRO_MODE_MASTER, SYNCHRO_MODE_SLAVE_MOD, SYNCHRO_MODE_SLAVE_SYST, TRIGG_IN and TRIGG_UNDEF. I also want to rewrite the comments so they state intent rather than numbers. One alternative is to map combo items to modes through a lookup table or a typed combo model. That would decouple the UI order from the constant values, but it is a much larger change than needed. The panel already relies on index equals mode, and I keep that assumption and state it plainly in a comment. Another option is private constants in the panel, but that would only move the duplication.

This is meant to change nothing at runtime, and that hinges on values I still need to confirm in IDeviceTopology. SYNCHRO_MODE_MASTER must be 1, SLAVE_MOD 2 and SLAVE_SYST 3. TRIGG_IN must be 2 and TRIGG_UNDEF must be 0. The synchroMode combo's item order must match the mode constants, or the index comparison is wrong with or without names. If TRIGG_IN is not the value the trigger combo expects at setValue, the slave lock would select the wrong entry. If TRIGG_UNDEF is not 0, the test topology's getTrigger changes what it reports.

The main method builds its test devices with raw mode numbers 1 and 2, and I switch those to the master and slave-module constants. One extra DeviceTopologyTest there still uses 0. There is probably a stand-alone constant for it, but I leave that call alone since it is not passed to setTopology. The associated.setValue(1) in the two-device case is a position in the associated combo, not a mode, so it stays a literal. The same goes for the "-" sentinel of -1 and the greater-than-zero check in coherenceNom.

A test should pin down that the rewrite is behaviour-preserving. For a two-device topology of one master and one slave module, the slave's trigger should be forced to TRIGG_IN with the trigger combo disabled. Its UFL1 text should read the chosen serial followed by "-UFL2", and the master's UFL2 should show the slave's serial with "-UFL1". A slave-system row should get the same trigger lock with UFL1 left as "-". A stand-alone row should keep its trigger combo enabled. A check that the constants equal the synchroMode combo's item positions would catch any future reordering.